The comparator that orders pattern entries by density copies both arguments into local variables through casts they do not need. The parameters are already typed, so the casts only add noise and possibly compiler warnings. The comparator should read plainly while ordering entries exactly as before.

In `compare`, both arguments are already declared as `Map.Entry<Pattern<String>, Double>`. The method still casts each one to that same type into `e1` and `e2`, then compares their values. The casts do nothing and are probably left over from an untyped comparator. I'll drop the locals and read `getValue()` straight from `o1` and `o2`. I'll keep the same shape: return 1 when the first value is greater, -1 when it is less, otherwise 0.

I considered switching to `Double.compare`, which the code almost invites. But that changes behaviour for NaN and for -0.0 against 0.0. The current `>` and `<` checks return 0 for NaN and treat the two zeros as equal, and this cleanup shouldn't change ordering. A null value still throws when it is unboxed, as it does today. A test should pin down ascending order by value, 0 for equal values, and 0 when one value is NaN.